The parameters of `ITranslator.translateSubnet` have names that do not describe what they hold: `location`, `TaskString`, `EvaluteString`, `RequestString`, `branchString` and `isInput`. Anyone implementing or calling the interface has to guess what each string argument means. The parameter names should say what each argument is for.

The interface method takes a subnet name, the invoking workflow's property, a list of shapes, and five strings that all share one type. The current names do not say what any of them are. `location` is really the subnet's name. `children` is the context shapes. The five strings look like compensation markers: start, end, abort start, abort end and fail. Nothing in the current names hints at that. Since they are all Strings, a caller can easily swap two of them without the compiler noticing. I am renaming them to `subnetName`, `invokingWorkflow`, `context`, `cmpStart`, `cmpEnd`, `cmpAbtStart`, `cmpAbtEnd` and `cmpFail`. I am not switching to a parameter object, because that would force every implementor and caller to change.

This fits the wider cleanup going on in the project: dropping redundant casts and replacing magic token numbers with named MethodParser constants. Java parameter names are not part of a method's signature, so the method signature does not change. Implementing classes should probably get the same names so the meaning stays consistent, and that still needs a look. I leave the declared exceptions alone. Behaviour does not change, so I only need compilation and the existing tests to pass.